The row binding for the language list names its fields checkIcon, nameText and translatedText. Those names do not match the names the rest of the language screen uses for the same row. Callers that use the row, including the system-language row inside the language page binding, probably expect selectIndicator, tvName and tvTranslatedName. I want the row binding to expose those names so the language page and its adapter compile and read consistently. Nothing else should change: which views are looked up and how the row is bound stay the same.

The row binding for the language list holds three views on a ConstraintLayout root: an ImageView found under ViewIds.checkbox, a TextView under ViewIds.tvLanguage, and a TextView under ViewIds.tvLanguageTranslated. bind looks them up in that order. It keeps the current id in i so that a failure message can name the first view that is absent. The public fields are called checkIcon, nameText and translatedText. The language page binding keeps an ItemLanguageBinding for its system row, and the code around it probably refers to the row's views by other names. The cause is only a naming mismatch; the lookup itself is fine.

I rename the fields and constructor parameters to selectIndicator, tvName and tvTranslatedName. I also rename the local variables in bind so each one matches the field it fills. I could instead add aliases or change every caller to the old names. Aliases would give two names for one view, and changing callers spreads the inconsistency further, so a straight rename is cleaner.

The ids, the lookup order, the null checks and the cast of the root to ConstraintLayout stay exactly as they are. A root that is not a ConstraintLayout still throws at the cast. A missing child still fails at the same id. Anything that still reads checkIcon, nameText or translatedText will stop compiling. The language list adapter and the activity that drives the page probably read these fields and need a look. A test should bind a row that has all three children and check that each renamed field holds the matching view. It should also check that a row missing one child still fails at the same id as before.